When I tap "lock all" in the app lock list without the draw-over-other-apps permission, I get sent straight to the system overlay settings page with no explanation. I want the app to first show its overlay-permission prompt, and to open the settings page only when I press OK. Users should understand why they are leaving the app.

Today `openServiceSettings` in `AppLockListActivity` jumps straight into the settings flow. It starts `BackgroundTask(this, 1)` so that leaving for system settings doesn't relock the vault, then tries to launch the overlay settings page. I'm moving that body into a private `openOverlaySettings`. `openServiceSettings` will instead show `PromptDialog(context, 8)` with a `confirmListener`, wrapped in a `CommonHolder`, that calls it. The background task then starts only once the user has agreed. Cancelling leaves nothing pending.

The prompt's OK button is routed through the shared click handler in `e_2`. Case 25, the OK I need, is currently grouped with the buttons that only dismiss. So I have to move it next to case 20, which dismisses and then runs `confirmListener`; otherwise OK would close the dialog and do nothing. I assume type 8 is the dialog whose OK uses tag 25. That still needs a check.

The test should first grant usage access, then click `llLockAll`. It should assert that the latest dialog is a `PromptDialog` of type 8 and that no activity has started yet. After clicking `tvOK`, the dialog should be closed and the next started intent should be `ACTION_MANAGE_OVERLAY_PERMISSION`. No apps should be locked.